The search-view animation runnable still calls the listener and the inner search view through the unclear one-letter methods `a`, `b` and `B`. It should call the readable animation-start/end and query-setting methods, so that it matches the renamed search-view API and stays understandable and compiling.

SearchRunnable switches on `what`. For 0 and 2 it is an animation end: it shows or hides the search, clears `isAnimating`, and calls `listener?.a(...)`. Case 2 also empties the query with `getSearchView().B("", false)`. For 1 and 3 it is an animation start: it hides or shows the search and calls `listener?.b(...)`. The argument is 1 for the open cases (0, 1) and 0 for the close cases (2, 3). Those single-letter calls are unclear. The controller now exposes `getSearchView()` returning an InnerSearchView, and callers use its named methods. So I am swapping `a` for `onAnimationEnd`, `b` for `onAnimationStart`, and `B` for `setQuery`.

I keep the existing `control.getSearchView()` call rather than reaching for a field like `mSearchView`. Subclasses override that accessor, so the runnable stays independent of any single implementation. Arguments, branch order and flag handling stay exactly the same. I still need to confirm that the listener interface really declares those two methods with an Int parameter. A test should check that each `what` value fires the right listener method with 1 or 0, and that close-end (case 2) leaves the query empty.